The outgoing rates screen shows misleading callback prices when a country has no rate. The single-leg rates already show "NA" in that case. The callback figures, though, add the sentinel -1 to the other leg and display a meaningless number. Callback landline and mobile prices should read "NA" whenever either leg has no rate.

Right now the single-leg fields (textLandlineAjuraout, textMobileAjuraout, textMobileCallout) format the rate and then replace the formatted -1 with "NA". The callback fields work differently. They take fromMobileRate plus the destination rate and format that sum directly. When either leg is -1, the sum is just a shifted number, for example 0.05 - 1. The string replace trick can't catch it, because the formatted sum almost never equals the formatted -1. That is why a missing leg produces a bogus or negative price.

So I need to check the raw operands, not the formatted output. For textLandlineCallback I test fromMobileRate == -1 or toLandlineRate == -1. For textMobileCallback I test fromMobileRate == -1 or toMobileRate == -1. If either is true I show "NA", otherwise the formatted sum. I also extend the comment to say so. Comparing a double to -1 is exact here, since -1 is a sentinel and not a computed value. Whether the rates are boxed Doubles still needs a look, in case == compares references instead of values. A test should cover each leg missing on its own and both legs present, where 0.02 + 0.05 still shows "$ 0.07/min".